The download and product screens use misleading parameter names. The spinner setup method calls its spinner "authorSpinner" even though it also handles narrators. The download callback's boolean carries different names in different places. It needs consistent, accurate names so future readers don't misread what each value means.

In ProductInfoActivity, setupSpinnerNamesExpanded takes parameters named authorSpinner and authors. A Javadoc comment only exists to warn that the same method also gets the narrator spinner. Renaming them to spinner and names makes that comment unnecessary, so I'm deleting it rather than keeping a note that explains away a bad name. The onAudioDownloaded override calls its boolean isSuccessful. In AudioCollectionAdapter the same callback names it wasLabelSent, and a true value there is shown to the user as "Unable to download". So isSuccessful probably reads the flag backwards. I'm renaming it to fileMissing in both places, which matches how the adapter treats true.

This activity never reads the flag. It refreshes the UI and hides the progress bar either way, so behaviour does not change. That makes the rename low-risk. The interface declaration and any other implementers still need a look so the name matches everywhere. Since behaviour is unchanged, a test can only confirm that the UI is refreshed with the new product and the progress bar ends up INVISIBLE after onAudioDownloaded for both values of the flag.